Several handler files in the studio each declare a top-level extension function with the same name, `Route.registerRoutes()`. Because they share one package, the studio setup cannot tell which route group it is wiring, and imports and the build break. Each handler needs a route-registration entry point with a distinct name, so the studio can mount the validate, test, auth and other groups unambiguously.

In this handler the `/validate` block is mounted through `Route.registerRoutes()`, and the test handler declares a function with the same name. In one package, two top-level extensions with identical signatures conflict. The studio setup file also imports `registerRoutes` and a set of handler objects such as `AuthRoutes` and `StatusRoute`, which are probably being flattened into top-level functions too. I'm renaming this one to `registerValidateRoutes` and the test one to `registerTestRoutes`, so the names say which group they mount. The setup can then take a wildcard import of the handlers package without ambiguity. Keeping the handlers as objects with a `registerRoutes` member would also avoid the clash, but the rest of the move goes toward plain top-level functions, so I'll follow that.

While I'm here, the temp-file bookkeeping calls a free `recordEvent(workDirectory, file)`, which probably no longer fits the session API. I'm switching to `resolveSession(this).fileWatcher().recordEvent(tempFile)` through `SessionContexts`. It is still called both before the write and in the `finally` before `tempFile.delete()`, so the watcher sees both the create and the delete even when validation throws. I'm also adding the `call` import. A test should post a valid and an invalid spec to `/validate` and check that both answer correctly, and that the `_validate.yaml` sibling is gone afterwards.